The recharge screen does not build. Its activity refers to a view-model factory, formatting helpers, action-bar and back-dispatcher calls, and payment-sheet and progress-layout views under names that do not match what the rest of the app provides. It also reads the user type as if the user model could never be null. The app cannot ship while this file fails to compile. It should build again and behave as intended: the progress overlay blocks back presses, the sheet shows balance and shortfall, and amounts are formatted as currency.

Right now this activity cannot compile. Several names it uses do not resolve. It builds both `RechargeViewModel` and `WalletViewModel` from `vmFactory`. The toolbar setup calls `supportActionBar?.n(true)` and `w(...)`, and the home menu item calls `onBackPressedDispatcher.e()`. I can't tell what those short names were meant to be. The intent is clear from context, though: enable the up arrow, set the "recharge" title, and go back. Amount text goes through `formatAmount` in some places and `formatCurrency` with a `decimalCnt` argument in others, so the same job is written two ways.

The view bindings also use names that probably don't match the layouts. The payment sheet refers to `closeIcon`, `availableBalanceText`, `insufficientFundsText`, `walletButton` and `rzpButton`. The progress overlay is reached through `llProgress.paymentProgressLayout`. I'll check `payment_method_sheet` and the included progress layout. My expectation is `ivClose`, `tvAvlBalance`, `tvInsufficientFunds`, `btnWallet` and `btnRzp`. For an included layout, its root view is what I should toggle, not a named child. `onCreate` also reads `getOrganizationDetails()?.helpAndSupport`. That field is being added to `OrganizationDetails` alongside this work, together with `isSmsCostEnabled` and `isWalletEnabled`.

My fix is to make the activity use the names that actually exist, not to add aliases. That means `viewModelFactory`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `onBackPressedDispatcher.onBackPressed()`. All amount text goes through `formatCurrency`, with its `decimals` parameter. I could add a `formatAmount` wrapper, or a `vmFactory` property on the base class. Either would just keep two names for one thing, and it would hide the mismatch rather than fix it. `viewModelFactory` is probably what `BaseActivity` exposes, and I'll confirm that. For `formatCurrency`, the subtotal text in the unit-entry path keeps the helper's default decimals. The subtotal in the other path stays at zero decimals, and the pay-button labels stay at two.

Nullability needs care. `getUserBaseModel()` probably returns a nullable model, so I'll pass `?.type` to `DeeplinkRouter.routeDeeplink`. That only works if `routeDeeplink` accepts a nullable type, which still needs a look. The deeplink branch is unchanged: when the network is available, it routes only if a deeplink exists and then calls `finish()` either way. `onBackPressed` keeps its guard and skips `super.onBackPressed()` while the progress overlay is visible. Now it checks the included layout's root instead of a child. `showPaymentProgress` and `hidePaymentProgress` toggle that same root, so the guard and the toggles stay consistent.

Other files move with this. `RechargeViewModel.loadHeaderData` now passes the org id and three flags to `getRechargeHeader`. `FetchLiveStreamData` turns `perLiveCost` and `tax` into `Float?` and `minimumLive` into `Int?`. Any code in this activity that parses those as strings has to drop the parsing. I'll search the file for them. `isGreaterThan` becomes `infix`, which leaves existing dot-style calls valid. `BaseFragment` moves its hook to `setupViews`, which doesn't touch this activity.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check a few things:
- With the overlay shown, back does nothing; once it is hidden, back finishes the activity.
- The toolbar home item goes back.
- When `availableBalance` is below `viewModel.amount`, the sheet shows the insufficient-funds text with the shortfall, and the wallet button reads "add money and pay".
- Otherwise the wallet button reads "pay via wallet", and the insufficient-funds text is not made visible.
- The pay button label has two decimals.
- With a help-and-support deeplink configured, the screen routes and closes. It must not crash when the user model is null.